The drawing code in the game canvas passes image and text anchors as bare numbers such as 20, 17, 33, 24, 3, 2 | 4 or 0 | 8 | 2. A reader has to decode each one into its top, bottom, left, right or centre meaning, and a few places rely on a comment to explain it. This makes layout code hard to review and easy to get wrong when positions are adjusted. The anchors should be written in the standard named form, so the intended alignment is obvious at each call. Nothing drawn on screen may move.

Every call in this class that positions an image or a string takes an anchor argument, and today all of them are integer literals. Some are decimal sums (20, 17, 24, 33, 3), some are written as OR expressions (16 | 1, 32 | 8 | 0, 2 | 0x1, 0x20 | 4), and the comment in drawFrame explains that 20 means TOP | LEFT. The calls include Graphics.drawImage and also the GameEngine helpers drawText, drawMessage, drawEntry, drawEntryAt and drawWrappedText, which take the same kind of argument. The code works. The problem is that nobody can see at a glance whether the winner banner hangs from its bottom edge or whether an edge marker is centred vertically.

The fix I want is to spell each anchor with the Graphics constants. The values are fixed by the API: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 3 and 2 | 0x1 are VCENTER | HCENTER, 2 | 4 is VCENTER | LEFT, 0x20 | 4 and 32 | 4 are BOTTOM | LEFT, 0 | 8 | 2 is VCENTER | RIGHT, and 32 | 8 | 0 is BOTTOM | RIGHT. I will check each one against these values rather than trust the literal's form. The stray "| 0" terms carry no meaning and disappear. I will write the vertical part first and the horizontal part second everywhere so the calls read the same way.

I could add class-level constants such as TL or TC. That would create a second vocabulary beside the one every MIDP programmer already knows, and the other call sites would still need converting. The Graphics names are compile-time constants, so the compiled arguments and the runtime cost stay the same. I could also keep the literals and add a comment at every call. Comments drift from the code, and the names themselves already say what a comment would.

The edge case that matters is the helper methods. drawText, drawMessage, drawEntry, drawEntryAt and drawWrappedText are not Graphics methods. Passing Graphics.TOP | Graphics.HCENTER only reads correctly if they interpret the argument with the same bit meanings. The integer they receive is unchanged, so behaviour cannot change. Still, I should look at how those helpers decode the value so the names do not mislead. The edge-image switch in the off-screen marker code is the densest part. Each case pairs an image index with a corner or edge, and I want each name to match the screen edge its coordinates sit on. For example, case 6 draws at 176, 220, so BOTTOM | RIGHT fits.

The same literals appear in GameEngine, in its background, icon and entry drawing. Those calls should be converted the same way so the project stays consistent. There the old explanatory comment about 4|0x10 and 8|0x10 becomes redundant and can go. In this class I leave the existing comment in drawFrame alone. Converting only this file would leave half the codebase readable and half not.

Since every replacement has the same integer value, the main thing a test should show is that nothing moves. Rendering the HUD, the shoot-out bar, the prompts, the splash screens and the edge markers before and after should give identical frames. A cheaper check is to confirm that each new expression evaluates to the number it replaces, with the edge-marker cases and the BOTTOM-anchored calls checked most closely. Those are where a mistyped constant would be least obvious in review.